The Change_Pasword screen's onCreate still casts every findViewById result to Button, EditText or ImageView by hand. Those casts are redundant and clutter the setup code. The view lookups should read cleanly and stay consistent with the same cleanup in the other activities, with no change in behaviour.

Right now onCreate looks up cp_button, old_pass, new_pass, conf_pass and back_cp with explicit casts. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes each cast dead weight. The IDE probably flags them as redundant. I'm dropping the casts and keeping the plain assignments. Adding local variables or a view-binding setup would be a bigger change than this cleanup calls for. The cast on getSystemService for ConnectivityManager stays, because that method isn't generic and the cast is still required.

The same cleanup is going into Login, New_User and Home at the same time, so the activities stay consistent. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException on the same line, from the cast the compiler inserts for the generic return. A quick test is enough, opening the screen and checking that all five views bind and that the button and back icon still respond.